On the restaurant screen, location updates are not always stopped when they should be, and the distance check behaves badly. If the user grants only one of the two location permissions (fine or coarse), the screen keeps listening for location after it means to stop: when opened from indexing, and after the user has moved more than 1000 units away. Also, when updates start without a known previous position, the distance comparison has nothing to compare against. Listening should stop whenever the app holds either permission, and there should be a starting position to measure from.

Twice in RestrauntActivity, on API M and above, the code calls locationManager.removeUpdates(this) only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. One place is the CODE_OPEN_BY_INDEXING branch. The other is the branch where Utils.distance between oldLocation and newLocation is greater than 1000. Holding either permission is enough to have registered for updates, so requiring both is wrong. A user with only coarse location granted keeps receiving callbacks the code means to cancel. I'll change the && in both checks to ||. I'll keep the permission guard rather than drop it, because on M and above the call still needs a permission check to satisfy lint.

The other issue is in the else branch that registers for NETWORK_PROVIDER updates. That path never sets oldLocation. The location callback later reads oldLocation.latitude, so it probably hits null or an old value. Before requesting updates I'll seed oldLocation from networkService.getUserInfo().getCoordLatLng(), the user's stored coordinates, so the first fix is measured against where the user was last known to be. I still need to check whether getUserInfo() or getCoordLatLng() can return null for a fresh user. If they can, the distance call would still crash, and a null guard would be needed.

Tests should cover three cases. With only coarse permission granted, removeUpdates is called in both the indexing path and the more-than-1000 path. With neither permission granted, it is not called. After the else branch runs, oldLocation equals the stored user coordinates before any location callback arrives.